The watermark screen works, but its code is hard to read and maintain. Its database, event-bus, keyboard and toast calls go through short, meaningless names such as `l_2.b0()`, `realm.a()`, `realm.W(...)`, `KeyboardUtils.h` and `ToastUtils.r`. Nobody can tell at a glance where a transaction begins, what gets saved, or which event is sent. I want these calls to read as the ordinary, documented Realm, EventBus and utility calls they are, matching the other screens being cleaned up now. Behaviour must stay exactly the same: document saving, fileId numbering, the refresh event and the keyboard and toast handling.

Right now AddWatermarkActivity keeps its database handle in a field of type `l_2`, gets it with `l_2.b0()`, and builds queries with `j0(ScannerDoc.class)`. A transaction is wrapped in `a()` and `j()`, objects are written with `h0(...)` or created with `W(ScannerDoc.class, id)`, and the document-updated notice goes out through `n.a.a.c_2.c().l(...)`. The keyboard calls in the title dialog use `KeyboardUtils.h` and `KeyboardUtils.d`. The empty-title warning uses `ToastUtils.r`. Every one of these is unclear on its own. A reader has to guess that `a()` opens a transaction and `j()` commits it, and that guess is exactly what makes the save path risky to change.

From the way they are used, these are the standard Realm, greenrobot EventBus and utility-library operations under unclear names. So I'm switching the file to the real types and methods: `Realm` with `Realm.getDefaultInstance()`, `where`, `beginTransaction`, `copyToRealmOrUpdate`, `createObject` and `commitTransaction`. I'm also using `EventBus.getDefault().post`, `KeyboardUtils.showSoftInput` and `hideSoftInput`, and `ToastUtils.showShort`. The same conversion is underway in OcrDetailActivity, GalleryActivity and MainFragment, so using the same names here keeps the screens consistent. I could add a small wrapper class around the database calls, but that would add a layer nobody asked for. It would also drift from the other files, which call Realm directly.

The main point is that nothing changes in behaviour. In saveDocument, the update branch must still set the fields and then write the document inside one transaction with copy-or-update semantics. The create branch must still take the highest stored fileId, sorted descending, and fall back to 0 when the store is empty, so the new id is one above it or 1. It must also still open the transaction before `createObject` and commit only after all the `realmSet$` calls. The event must still be `UpdateDocEvent(true)`, posted after either branch. The realm field is still obtained in initViews on the UI thread and used only inside `runOnUiThread`, and the existing comment about that still holds.

There are a few edge cases to keep in mind. `buildCustomDoc` opens its own default instance for the lookup by originalFileName and never closes it. Renaming doesn't change that, and it deserves a separate look rather than being hidden inside this cleanup. The keyboard callbacks on the `f_2.r` listener also need care: `b` must still show the soft input and `f` must still hide it, so I must not swap the two while renaming. The whitespace-only title check must still reject the input and return before any bitmap is built.

Beyond the new imports for `io.realm.Realm` and `org.greenrobot.eventbus.EventBus`, the old `h.b.l_2` import goes away. I need to check that the default Realm configuration and the EventBus subscribers elsewhere are the same objects the old calls reached. If they are, MainFragment, which refreshes on `UpdateDocEvent`, still receives the post. The other half-renamed helper types in this file, such as `d_2` and `f_2`, stay as they are for now.

A test should pin down the save behaviour. Saving a new watermarked document into an empty store should give fileId 1. Saving another should give the previous highest plus one. Saving an existing document should update it in place with a new updateTime. Each path should post exactly one `UpdateDocEvent` carrying true. A whitespace-only title should show the input-title toast and create no document.